When a widget tariff config has neither a current nor a default variant, and no variant has both calls and traffic, mapping it fails with an exception instead of persisting. The config should still map, just with no selected variant, so one such tariff doesn't break the whole mapping.

In WidgetTariffMapper the selected variant is chosen in a fixed order. It is the current variant if config.hasCurrentVariant(), otherwise the default if config.hasDefaultVariant(), and otherwise combinations.get(0).id. The combinations list only keeps variants that have calls and traffic. The existing comment even says get(0) throws when that list is empty and neither flag is set. So a config with no qualifying variants crashes the mapper rather than producing an entity. I'm keeping that order and falling back to null when combinations is empty.

I could pick some variant outside the filtered list, but that would select something the combinations don't contain, so null is the honest value. I still need to check whether selectedVariant on the builder accepts null, and whether code that reads the persisted entity expects a non-null selected variant.

Tests should cover three cases. An empty combinations list with no current or default variant should give a null selected variant. A non-empty list should still give the first combination's id. A set current or default variant should still win even when combinations is empty.